The enum that lists the kinds of daily coaching is called simply `CoachingType`. The name says nothing about which coaching it covers, so it reads as if it applied to every coaching-related feature in the app. As more features that deal with coaching appear, that vagueness makes the code harder to follow. We want the enum renamed so its name says it holds the daily coaching types, and every use updated to match. The rename must not change anything users see: loading, progress, completion, exit logging and notification toggling should all work exactly as they do now.

`DailyCoachingPresenter` overrides a set of `CoachingPresenter` methods that all take a `CoachingType`: `addHabitToRitual`, `startCoaching`, `disableNotifications`, `loadCoachingOfType`, `onCoachingCompleted`, `onProgress`, `onCoachingExit`, `requestDisableNotifications` and `enableNotifications`. The type is mostly passed straight through to collaborators such as the progress store, the notification settings, the event logger and the `PresenterTaskCallable` loaders. There is one direct branch: in `onCoachingCompleted` the next coaching loads only when the entry point is not `PLAY_RITUAL` and the type is not `SERIES`.

Nothing is broken in behaviour. The problem is the name. The enum describes daily coaching kinds, yet `CoachingType` reads as a general concept. The presenter that uses it is already called `DailyCoachingPresenter`, so giving the enum the same prefix makes the two line up. With other coaching-adjacent features growing, such as the streak configuration being added, I'd rather the name be precise now than have it confused later.

I'll do a straight rename to `DailyCoachingType` and keep the constants as they are. I won't add a new enum that maps to the old one, because that would put conversions at every boundary and leave two names for the same thing. The Kotlin files get off lightly: importing `DailyCoachingType as CoachingType` keeps their bodies untouched, which limits churn in files that only pass the value along. Java has no import aliases, so in the presenter and in `CoachingStateConsumer` I change each type reference, including the `DailyCoachingType.SERIES` comparison. I may tidy those Kotlin aliases away later, but it isn't needed for correctness.

The rename must leave behaviour identical. The `PLAY_RITUAL`/`SERIES` gate still decides whether the next coaching loads. `progressStore.saveProgress(0, time, coachingType)` still resets progress on completion. In both `disableNotifications` and `enableNotifications`, only an explicit value in the `Optional` from `isEnabled` counts as already set, and an empty value proceeds. One thing needs a look: whether this enum is ever persisted or passed in a form that records the class name rather than just the constant name. Java serialization of an object graph containing it is one such case, and reflection-based config is another. The constant names survive the rename; the class name does not.

Beyond this file, the abstract signatures in `CoachingPresenter` must change, or the `@Override` annotations will fail. `Coaching.getType()` has to return the new type, since `CoachingStateConsumer` assigns it to a `DailyCoachingType`. Collaborators that receive the value probably declare the old type in their parameters too: `NotificationSettings.isEnabled`, `CoachingProgressStore.saveProgress`, `CoachingTimeFrames.getTimeFrame`, the event logger's `logAction`, and the `PresenterTaskCallable` constructor used here. I'll search the project for every remaining import of the old name.

Tests should pin down that nothing shifted. The project should compile with no reference to the old enum left. `onCoachingCompleted` should still skip loading the next coaching for `SERIES` and for the `PLAY_RITUAL` entry point, load it otherwise, and always save zero progress for the given type. The notification toggles should behave the same for an empty, true and false `Optional`, so that the tri-state handling survives. Existing presenter tests only need their type references updated; if their assertions had to change, the rename would have leaked into behaviour.